StationActivity overrides a `canNavigateUp()` hook that always returns true, just so it can feed that value into the action bar's up button. The indirection adds nothing, and the up arrow should stay enabled exactly as it is now. Simplify it.

Today StationActivity overrides `canNavigateUp()` to return true, and `onCreate` passes that result to `supportActionBar?.setDisplayHomeAsUpEnabled`. Since the override is a constant, the effect is just enabling the up arrow. I'd rather pass `true` directly and drop the override. The other option, keeping the hook and wiring it through StationActivityBase, would keep a layer whose value never varies in this class.

Before removing the override, I need to check StationActivityBase and its parents. If `canNavigateUp` is declared there, abstract or open, something else may call it, for example home or up-press handling or a parent-activity decision. If it is abstract, dropping the override won't compile. If the base has its own default, that default would now apply, possibly false. I probably need to update or remove the base declaration too. A test, or a manual check, should confirm the up arrow still shows on the station screen and that tapping it still goes back as before.